Tapping the designer share on the case detail page does nothing useful. The same happens on the designer's own page. The web page's script calls back into the app to share the designer, but the share box never shows up. The call arrives on the web view's bridge thread, so building and showing a dialog there fails. Designers are shared from both screens, so users need the share box to open reliably from each one. The renderings test should check that the share box opens from a bridge call made on its own thread, on both pages.

Right now both CaseDetailActivity's JavaScriptDesignerBridge.getWebInfo and DesignerActivity's matching bridge method build a UMengShareDialog and call show() directly inside the @JavascriptInterface method. CaseDetailActivity also sets mTitle and mContent there. A WebView runs these interface methods on its own background thread, not the main thread. Creating and showing a Dialog off the UI thread either throws or does nothing visible. So the designer share that the page script triggers never reaches the user.

The fix in both activities is to wrap the dialog work in runOnUiThread. I could post through a Handler, or route the call into some presenter. But runOnUiThread is already available on the Activity and keeps the change local to each bridge. In CaseDetailActivity I also move the mTitle/mContent assignments inside the runnable. That way those fields are written on the same thread that reads them to build the dialog, instead of from the bridge thread. In DesignerActivity only the construction and show move into the runnable. The title and content strings are still set before it, which is fine because the runnable runs afterwards.

The existing renderings test in RenderingsMallCircleJobsTest calls no bridge at all, so it never catches this. I want a helper that looks up the registered interface with shadowOf(web).getJavascriptInterface and finds the method by name with String parameter types. It then invokes the method on a fresh Thread and joins it. If the call throws on that thread, the helper should rethrow the failure as an AssertionError so it isn't swallowed. Calling the method straight from the test thread would hide the bug, since Robolectric's test thread is the main looper.

After the bridge call, the test waits with AppRunner.until for ShadowDialog.getLatestDialog() to be a UMengShareDialog that is showing. It then dismisses it so the next check starts clean. For the case detail page I call bridgeDesigner.getWebInfo with an empty image URL and a designer name.

To cover DesignerActivity, I have the case page's WebViewClient intercept the designer link with shouldOverrideUrlLoading. That should return true and fire an intent, which AppRunner.waitForIntent picks up to start DesignerActivity. There I fetch the wv_designer web view and make the same bridge call. A stale dialog from the first activity could satisfy the wait, so the second check also confirms the dialog's base context is the designer activity itself. Its context is probably a ContextThemeWrapper, so I unwrap it once with getBaseContext.

The things worth pinning down are that each call succeeds from a non-main thread and that a share dialog actually appears. For the second page, the dialog must belong to the right activity. I still need to confirm that DesignerActivity registers its interface under the name bridgeDesigner, and that the designer URL is routed to DesignerActivity.